Tapping things in the main screen's side menu records nothing in analytics. Clicks on the menu's banner and wide banner, on menu entries (non-cash, support, promo code, call, settings, shared orders, favourites) and on the notification item should each send their analytics event with the same names and parameters the app used before, such as bSettingsMenu for the settings entry. Without these events the product team cannot see how the menu is used. Navigation from the menu must keep working exactly as it does now, and logging must not hold up the tap.

Today the bodies for TripSuspendTask kinds 14 to 18 sit in invokeLeftOut. The file's header says that function keeps kinds no file builds. Nothing in the menu store builds them, so the banner, wide-banner, entry and notification handlers never run. The menu store is built at index 24 with only MenuHandler, and MenuReducer never passes a MenuItemClicked on as a command. That is why a tap opens the right screen but no event goes out.

My plan is to wire the menu store to the analytics code and to move kinds 14, 15, 17 and 18 out of invokeLeftOut into TripSuspendTask's main dispatch. Once something builds those kinds they no longer belong in the left-out function, and routing from the main invoke into invokeLeftOut would blur what that file is for. Kind 16 has to stay behind. It launches LinkClickTask, which stands nowhere, so moving it would not compile. I will update the header comment to say that 14, 15, 17 and 18 went back and that 16 stays, and why.

The bodies move unchanged, and their small rules must survive the move. Kind 14 adds url and image only when they are non-null, so a missing field is absent from the event, not null. Kind 15 always puts url and adds image only if present. Kind 17 switches on the entry's type. Each known type reads the entry's badge and uses AnalyticsTracker.paramsOf on it, or an empty map if there is no badge. The promo branch merges the badge parameters over an empty base map. Any other entry type calls AppLog.noWhenBranchMatched and returns null without logging. Kind 18 takes a count only when the badge is a CountBadge and leaves the key out otherwise. I also need to keep the existing order of reads: kinds 16 and 17 read the tracker from argument before throwOnFailure, while 14, 15 and 18 check the result first.

Moving the bodies needs some support in the main file. It needs MenuItemClicked under the MenuEntryClick alias and a small entry accessor that reads its item. Outside the task, MenuReducer should add any MenuItemClicked to the update's commands before its normal when, so the tap still goes through its usual handling as well. The store factory for id 24 should add a MenuAnalytics holding a MenuAnalyticsTracker built from the analytics tracker provider and the application scope provider. Using the application scope means a tap that closes the menu or starts an activity does not cancel the pending log. I should still check whether the other branches reach the tracker through the same fields as 16 does.

The risk is in the enum coverage. If a MenuItemClicked arrives for an entry type with no event, for example the about or share links, kind 17 returns null early. I need to confirm that a null result there is harmless to the store's command loop and does not look like a suspension. The other risk is double handling. Forwarding the message as a command must not make MenuHandler react to it in some new way, so I should check how it treats an unknown command.

For the test, MenuFragmentTest already taps "App settings" and checks that PreferencesActivity starts. I will plant a Timber DebugTree and, after the tap, settle until ShadowLog has a line under the "Analytics" tag starting with bSettingsMenu, then assert it. The wait is needed because the event is sent on the background application scope, not inline with the tap. The existing assertions on the started activities pin down that navigation is unchanged.